Switching the app language only checks that the saved language code changes and that the app restarts. It does not check that screens opened afterwards actually show the new language. Picking Spanish should make later screens, such as the main tab bar and the settings title, read in Spanish. Without that check, a broken translation path could ship unnoticed.

The language switch test in LanguageSwitchActivityTest clicks the item at adapter position 1, saves, and asserts that LanguageUtil.getAppLanguageCode() returns "pt". It then checks the restart Intent to StartActivity, the FLAG_ACTIVITY_CLEAR_TASK flag, and that the process was killed. That confirms the preference is stored and the restart happens, but nothing shows that resources are resolved in the chosen locale once new activities start. I am switching the test to Spanish, clicking position 2 and expecting "es". I also know the expected Spanish strings, "Juegos" and "Configuración", while I would have to look up the Portuguese ones. I still need to confirm that position 2 in the adapter list is really Spanish.

After the restart assertions, I build a MainActivity with Robolectric, idle the main looper for 500 ms so any delayed setup runs, and read the first child of the rad_game view group as a TextView. That child should say "Juegos". I then build a SettingActivity and check that its title view reads "Configuración". This pins the observable result rather than the stored code. It probably relies on the app applying the saved locale when each activity is created. The test only needs new imports for ViewGroup and TextView.